The new follows screen and fans screen both open from a home page, so their tests need to reach a loaded home page first. Today the only way to do that lives as private helpers inside the home page test. Those helpers open the home page for a given nickname (or one's own page when no nickname is given), wait until it has loaded, and read a text from its header. I want the follows and fans tests to open a home page, wait for it and read header texts the same way, without copying that setup into each test class.

PublicHomeActivityTest has a private helper, open(nickname). It builds an Intent for PublicHomeActivity and adds the "nickname" extra only when one is given. It sets the activity up through Robolectric.buildActivity(...).setup(), then waits until the header's tvNick text equals the expected nickname. When no nickname is passed, that expected value is app.mXiuren.getNickname(). The class also has a private static header(int id) that reads text from PublicHomeActivity.mHead. Both are private, so nothing outside this one test class can use them.

I'm writing tests for the follows and fans screens, and both start from a home page. FollowsActivityTest opens my own home with no nickname and taps lybtnTwo under "管理关注". FansActivityTest opens Kiki's home and taps the fans counter. Each needs exactly what open and header already do. Copying them into every relation test would create several copies of the same load-and-wait logic, and that logic is the fragile part because it polls for the nickname.

The class already extends PeopleTestBase, and the new tests will extend it too. So I'll move both helpers there as protected members. I'll rename open to openHome, because "open" is too vague in a shared base that other screens' tests will call. header stays static and keeps its name, since the tests read it naturally as "text in the home header". It depends on the static PublicHomeActivity.mHead, which belongs to the most recently created home, and I'll note that in its comment. The base class then needs imports for Intent, R, PublicHomeActivity, Robolectric and ActivityController. On the test side, the Robolectric import becomes unused and goes away, and the four call sites switch to openHome. Two of them use .get() and two keep the controller, because changeMyAvatarFromTheGallery later calls pause().resume() on it. The footer helper is specific to this test and stays here.

One edge case is the null nickname: the wait still has to compare against the logged-in user's own nickname. Otherwise opening one's own home would wait on a null string. Moving the code unchanged keeps that branch intact. The private footer and any other private helpers left in the class must not clash with the inherited names. Since header is now static in the base, the local copy has to go entirely rather than shadow it.

For verification, the existing home tests should pass unchanged through openHome. The new tests should confirm that the shared helper really loads a home page. FollowsActivityTest should check that my own home shows "管理关注" and passes my nickname on. FansActivityTest should check that Kiki's fans list ends with my row, showing "贡献度：10".